The seek bar callbacks in the pen and eraser width pickers take their progress value as a parameter named `arg1`. That name says nothing, so every width calculation built on it (text size, stroke width, super pen width, eraser width) is hard to read and easy to get wrong. Please rename that parameter to something meaningful wherever these `onProgressChanged` handlers use it. The popup window builder has the same pattern and should match. Behaviour must stay exactly the same, because only readability is in scope.

In TwPickDialogBuilder there are two anonymous `OnSeekBarChangeListener`s. The first `onProgressChanged` branches on `listener`: it sets text size from `2 * arg1 + SCALE`, or it sets pen widths. The big pen width is `arg1 / 10f + 1`, and the normal pen width is `arg1 + 1`. The second handler sets the eraser stroke to `arg1 * 3.5f` and also stores that value in prefs. In each case `arg1` is the SeekBar's progress value. Its generic name hides that fact and makes the scaling comments harder to check against the code.

I'm renaming only the progress parameter, to `progress`. That matches the Android callback signature and is the one value all the arithmetic depends on. I'm leaving `arg0` and `arg2` alone. They are never read in these bodies, so renaming them adds churn for no gain. Wrapping the arithmetic in helpers is also out of scope. The formulas differ between the pick dialog (/10) and the popup window (/20), and a shared helper would risk merging them, which is a behaviour change I don't want in a pure rename.

Every use inside each body has to change, including the multi-line `setStrokeWidth`/`setSuperPenWidth` calls and the prefs string concatenation. Otherwise the code won't compile, or, worse, an outer variable could get captured, though I don't expect one named `arg1`. The same rename goes into TwPopupWindowBuilder so the two stay consistent. A test only needs to confirm that widths are unchanged for sample progress values, for example 12 giving 2.2 and 0 giving 1 in the pick dialog, and that the eraser width stays at 3.5 times progress.